After saving the life-code image, the download handlers in MineMaxCardAct and MineMaxCardFragment use generic local names like localUri, localIntent and shortlocalUri. It is hard to tell which URI is the album file and which intent is the media scan. Rename them so the code reads clearly, with no change in behaviour.

In the activity's save path, once saveImage succeeds, the code shows the success toast. It then builds a file URI under ALBUM_PATH from the user name plus "_MineLifeCode.jpg" and sends a MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks the file up. The variables are called localUri and localIntent, which says nothing about their role. The fragment does the same for two files, with a uid-based name and a "Short_" variant, using localUri, localIntent and shortlocalUri. I'll rename them to albumUri, scanIntent and shortAlbumUri, and keep the name shortIntent, so both files use the same terms.

This is a pure rename. The paths, action strings, broadcast calls and the IOException handling stay exactly as they are. That includes the existing comment saying the file name must match what saveImage receives. No test can see the change beyond a compile and a quick check that the downloaded image still shows up in the gallery.